The view binding classes, SmsItemViewBinding among them, mark their fields, constructor parameters and factory methods with two annotations from the package b, named d0_2 and f0_2. Their names are unclear and say nothing to a reader, and lint and Kotlin callers probably do not recognise them as nullability hints. I want these bindings to use the standard AndroidX nullability annotations instead. The non-null and nullable meaning at each spot must stay as it is, and behaviour must not change. Then the contracts can be read directly and tooling can check them.

Today SmsItemViewBinding imports b.d0_2 and b.f0_2. It puts d0_2 on rootView, date, icon, text and user, on the constructor parameters, on getRoot, on both inflate overloads and their inflater parameter, and on bind and its rootView parameter. f0_2 appears only on the parent ViewGroup of the three-argument inflate. The single-argument inflate passes null for that parent, so f0_2 plainly means nullable and d0_2 means non-null. Nothing in the names says so, though, and tools probably treat them as opaque markers. That means callers, especially Kotlin ones, get no nullability information.

The fix is to replace d0_2 with androidx.annotation.NonNull and f0_2 with androidx.annotation.Nullable, one for one, and to change the imports to match. I am keeping every annotation where it already sits and not rethinking the contracts. The javadoc already says parent must be non-null when attachToParent is true, and that conditional rule cannot be expressed by either annotation, so parent stays Nullable. I could also try to remove or rename the b annotations themselves, but other code may still depend on them. That is worth a separate look rather than folding it into this change.

The same swap is needed in every sibling binding that uses these annotations, such as PhotosItemViewBinding, SettingsItemViewBinding, PrivacyMineHeaderBinding and PrivacyItemPermissionBinding, in both the swipedownsearch and lite.privacy modules. Each of those modules needs androidx.annotation on its compile classpath. It probably arrives through appcompat or viewbinding already, but the Gradle files still need checking. Method bodies stay as they are: inflate still inflates detached and calls addView when attachToParent is true, and bind keeps its lookup order and missing-id reporting.

Since this is annotation-only, the main check is that the build compiles with no remaining references to b.d0_2 or b.f0_2 in the bindings. A small test could inflate SmsItemViewBinding with a null parent and attachToParent false and confirm that all views are bound. It could also call bind on a root missing date and confirm the exception still names that id, which shows behaviour stayed the same.